When a card is added and its id already exists in the cached saved-card list, the card ends up listed twice: once updated in place and once again at the top. An existing card should only be updated, and only a genuinely new card should be inserted at the head, so users don't see duplicate cards.

In the success handler of AddCardCallback, when the intent data has a payment instrument list, the loop walks every cached SavedCard. It clears the default flag where a new default card requires it, and it replaces any entry whose getId() matches the returned instrument. After the loop, the code always calls add(0, instrument). So a card that already exists is both replaced in place and inserted again at index 0, and the list ends up with a duplicate.

I'm tracking whether the loop replaced an entry, and inserting at the head only when it did not. I prefer this to removing the old entry and re-adding at the top because the comment says position is updated either way, and an in-place replacement keeps the existing order. The later updateCardScrollPosition call still runs in both cases. A test should check two things: adding an id that already exists leaves the list size unchanged with the entry updated, and adding a new id places it at index 0.